The message block-node check runner no longer builds against the current thread-manager and fetch APIs. It still reaches the cached pool through an old accessor, and it passes named arguments that the fetch calls probably no longer accept under those names. The runner needs to compile again and to keep scheduling its work on the shared cached executor.

The runner gets its background pool through `KIMThreadManager.instance.cachedPool`. The rest of the codebase now goes through `KIMThreadManager.getInstance().cachedThreadExecutor`, in the serial net-IO executor, the push repository, the auth helper and the task manager. I'll switch both `execute` calls in the node-check path to that accessor. I'll keep the `?.` safe call, so a null executor still skips the task exactly as it does now. Whether the `CountDownLatch(2)` wait copes with a skipped task is worth a separate look, but I'm not changing that here.

The two `fetchAllMsgsByPos` calls pass `reverse = reverseOrder` and `pageSize = pageSize` as named arguments. If the callee's parameter names have changed, those names won't resolve. Passing the values by position avoids depending on the names. The risk is the order, so I need to confirm the callee still takes, in this sequence, assumer, chat, page size, reverse flag, then start position. A test should check that a reversed fetch starts at 0 and a forward one at `Long.MAX_VALUE`. It should also check that both executor tasks run and their results are merged.